OmUtils misbehaves when several threads use it at once. Two threads can race in getInstance and end up with different instances. Concurrent toDateTime calls can return garbled or wrong timestamps, because the shared date formatter is not thread-safe. Access should be made thread-safe.

Right now getInstance does an unguarded check of mInst against null and then assigns it. Two threads can both see null, and each builds its own OmUtils, so the promise of "that same object on every later call" fails. Both toDateTime overloads share one sDateFormat, and SimpleDateFormat keeps mutable internal state while it formats. Parallel calls can therefore corrupt each other's output. Making getInstance synchronized fixes the lazy-init race with the least code. Synchronizing the two toDateTime methods on the instance serializes every use of the formatter. Since there is only one instance, that lock covers everyone.

I could switch to a per-thread formatter or an eager singleton. Either is a bigger restructuring, though, and contention here is probably low. A second OmUtils class elsewhere has the same getInstance pattern, so it gets the same synchronized getInstance. The null branch of the UnsignedInt64 overload stays unchanged. Any other method that touches sDateFormat still needs a look. A test should fire many concurrent toDateTime calls with known timestamps and check that every result is correct. It should also check that concurrent getInstance calls all return the same object.